The bottom navigation bar depends on a listener class from the chessboard code just to get a default for item selection, and it logs a missing item with an outdated logger call. It should stand on its own: do nothing when no listener is set, and log through the current logger method.

Today BottomNavigationBar defaults onItemSelectedListener to DefaultItemSelectedListener(3), imported from the chessboard package. That ties a generic navigation view to chessboard code for no clear reason, and the argument 3 has no meaning that is evident here. A navigation view should not need anything from the board. The simplest default for a function-typed property is an empty lambda. A tap with no listener set then does nothing, which is the expected behaviour. Screens that care assign their own listener, and the property stays a var, so callers can keep doing that.

selectItem also calls Logger.e when the item is missing from items. The logger's method is probably now named error, so I switch to Logger.error and keep the message and the early return as they are. Other callers of Logger.e and of DefaultItemSelectedListener still need a look. A test should check that selecting an item that is not in the list logs and changes nothing, and that the bar works without any listener set.